The hint dialog hard-codes magic values for its "mixed selection" state. It writes -1 into the spinners to mean that the selected items hold different values, and later checks for the literal text "<Different values>". It also starts the length type at a bare 0. These values only work as long as they happen to match what the spinner model and the hints class use internally. If either side changes, the dialog quietly stops detecting mixed values. The sentinels should be defined once, next to the code that gives them meaning, so the dialog cannot drift out of step.

In SetHintDialog, when the selected items disagree on a field, the code sets that spinner to Integer.toString(-1). The spinner model probably turns this into its "<Different values>" display. Later, createHintsMap compares each spinner's value against the literal "<Different values>" and clears the matching map flag when it finds it. The local lengthType also starts at 0, which presumably means "no length type" in HintsCrate. The number -1 and that string belong together in HintSpinnerModel, yet the dialog repeats them. Nothing checks that they agree, and one typo in the string is enough to break the mixed-value round trip.

My plan is to have HintSpinnerModel expose DIFFERENT_VALUES and DIFFERENT_VALUES_STRING, and to have HintsCrate expose LENGTH_TYPE_NONE. I considered adding a helper such as isDifferent() on the model. Plain constants are a smaller step, though, and they keep the current comparison logic exactly as it is. I'm not changing behaviour here, only naming it. HintsCrate's own reset should use LENGTH_TYPE_NONE as well, so the default lives in one place. The same idea applies to the playlist-item constructors in the binary convertors, where 1 and 0 should become CV_SEGMENTED and CV_COMPATIBLE_BINARY. That also lets the comment that explained the bare 0 go away.

One edge case needs a look. Each constant has to keep the value of the literal it replaces: DIFFERENT_VALUES is -1, DIFFERENT_VALUES_STRING is exactly "<Different values>", and LENGTH_TYPE_NONE is 0. A shift in any of them would change persisted or displayed state. A useful test would load the dialog with a map that has skipHead, skipTail and both length offsets false, call createHintsMap without user edits, and assert that those flags come back false. That pins down the round trip between the sentinel value and its display string.